On the Wi-Fi password screen, if pairing fails and the user comes back to fix a mistyped network name or password, pressing next again still sends the first values typed. The corrected name and password are ignored, so the retry can never succeed. The values in the fields at each press should be the ones sent.

Right now onNextStep reads ssidInput and passwordInput into wifiModel only while wifiModel.password is still null. The model starts with a null password, so the second press fills it and every later press reuses the stored values. Once the user returns from PairNetActivity after a failed attempt, their edits are never read. The existing comment admits this, and says it also holds after PairNetActivity hands back a new password. I could try to reset the password to null when the result comes back, but that only moves the stale-state problem around. The simpler fix is to read both fields on every press and drop the null guard.

The edge case is the password that PairNetActivity may return. With unconditional reads it would be overwritten by whatever is in the field. I'll have to make sure the result handling puts that password into passwordInput rather than only into the model, and I still need to check that path. The ssid stays trimmed and the password does not. A test should press next past the guide, send one password, change the field and press next again, then check that the second parcel carries the corrected password.